The change-password flow's callback that sends the user back to the login screen no longer compiles. The shared result-callback contract now lives under new packages and delivers results through a different method, so this callback has to follow it. Redirect behaviour must stay as it is.

Right now LoginRedirectCallback imports ResultCallback from network and ApiResult from response, and overrides onResponse(String, ApiResult<? extends Object>). The shared interface has moved to the callback package and declares onResult(String, ApiResult), with ApiResult now under result. ApiRequest and BaseViewModel are already switching over, and AuthInterceptor hands each result on through responseListener.onResult. Until this class follows, it implements a method that no longer exists. It also reads LoginActivity.companion, which is probably not a real member, so I'll point it at LoginActivity.Companion, the same object the createIntent call already uses.

I am only updating the imports, the method name, the parameter type and the companion reference, and otherwise leaving the body as it is. Progress is still hidden for every result, failures included. Only ApiResult.Success builds the login intent with flag 268468224, which opens login in a new task and clears the back stack. I considered keeping an onResponse adapter, but AuthInterceptor only ever calls onResult, so an old entry point would never be reached. A test should check two things. A success hides progress and starts LoginActivity with those flags. A failure hides progress and does not navigate.